The campaign totals on GameSession are named statA, statB and statC, and the per-unit array is named progressExtra. These names say nothing about what the fields hold, so the save, packet and menu code is hard to read. The fields should have descriptive names, and the tests should follow them.

The session keeps three running totals. At the end of a won level, NumberText adds the unit's counter into statA, the elapsed frames times Main.frameInterval into statB, and progressExtra into statC. The same three go into the "save" and "msave" records after the level id and come back from the menu loaders. With variant 2 they also ride along in the sync packet. So they are really total score, total time in milliseconds, and total items found, and progressExtra is items found per unit. I am renaming them to totalScore, totalTime, totalItems and itemsFound.

This is a pure rename. The record layout and the packet field order stay exactly the same, so existing saves still load. The comment in GameMenu that lists the save layout needs the new names too. ProgressTest and PlayTest set or read these fields directly, so they have to be updated. Their assertions on the values in the save record already pin down that the byte layout has not changed.